The listener interface that RtcpController reports through, PlaybackClock, uses names that suggest media playback: duration, seek position and speed. In fact it carries the RTCP offset, the average latency and the drop rate. The names mislead readers and invite misuse. The callbacks should be named for what they actually deliver.

Today OffsetListener in TorriNiaSession implements PlaybackClock through setSpeed, seekTo and setDuration. setSpeed only logs "onReport.", and it receives the drop ratio that RtcpController works out from drop over count. seekTo receives avgLatency and logs "onUpdateLatency." with it. setDuration receives the detected offset and posts TV_HIS_MSG_NOTIFY_OFFSET, whose handler unboxes the Long and calls mediaManager.syncPlaybackTime. The parameter in each override is called "offset" whatever it carries, and the interface's Javadoc talks about duration, seek and speed, so the code misstates its own meaning. I'm renaming the interface methods to onOffset, onLatencyUpdate and onDropRate and fixing the parameters and Javadoc to match. Adding new methods alongside the old ones would only leave two vocabularies in place.

Every implementer and caller has to change together: this listener, the three call sites in RtcpController, and the anonymous PlaybackClock in RtcpControllerTest. The handler comment that names OffsetListener.setDuration also needs updating. Behaviour does not change. The test should still confirm that detected offsets and average latencies reach the matching callbacks.